Many fragments cast the result of getViewDataBinding() to their own binding class, for example ((SmartLinkRegionalSetLayoutBinding) getViewDataBinding()), even though the base fragment is already generic over that binding type. These casts clutter every line that touches a view, hide the real logic, and have to be kept in sync with the class's type parameter by hand. They should go, with no change in behaviour.

In this fragment, resetPrecautionsTitle reads precautionsTitle's ConstraintLayout.LayoutParams, changes topToBottom for some smart types, and writes them back. drawReset pushes the list into play.getRectView() and calls requestRender(). Both reach the views through an explicit cast of getViewDataBinding() to SmartLinkRegionalSetLayoutBinding. The class extends BaseViewModelFragment with a binding type parameter, so the accessor probably already returns that type. The same pattern shows in the other fragments that extend BaseFragment<Binding>, which makes each cast redundant. I drop the cast and call getViewDataBinding() directly. I keep the ConstraintLayout.LayoutParams cast on getLayoutParams(), because that one is still needed.

I would rather not cache the binding in a local or a field. Calling the accessor keeps the method bodies close to their current form, and it avoids holding a reference whose lifetime could differ from the base class's. Behaviour stays the same: only compile-time types change, and the same objects get the same calls in the same order. The one thing to confirm is that BaseViewModelFragment's getViewDataBinding() really returns the generic type and not a plain ViewDataBinding. If it doesn't, none of this compiles. Compiling the module, plus a quick check that the precautions title anchor and the region drawing still look right, is enough to test it.